At startup, PollScapeApp reads the stored "send usage statistics" choice. It copies that value into separate boxed Boolean locals, one for crash reporting and one for analytics, before passing it on. The copies add nothing. The code should feed the stored preference straight into both collectors so it reads plainly, with the behaviour left exactly as it is.

Right now the code reads shouldSendUsageStats from the shared preferences, with false as the default. It then boxes it twice: once into crashlyticsEnabled, which is assigned to arbiter.g inside the synchronized block, and once into analyticsEnabled, which goes to analytics.a.zza. The putBoolean call for "firebase_crashlytics_collection_enabled" already uses the primitive directly. So the locals are just redundant aliases of one value, and they make it look as though the two collectors might differ. I'll drop both and pass shouldSendUsageStats where they were used. Autoboxing still happens at the same points, because arbiter.g and zza appear to take a Boolean, so nothing observable changes. The locking, the arbiter.f reset, and the apply() write all stay the same.

Since the value can't be null, there are no edge cases. A test only needs to confirm that with the preference true, and with it false or absent, arbiter.g, the stored flag, and the analytics call all receive the same value as before.